FoodDetector filters the object-detection boxes before handing them to an ObjectDetectionListener. It keeps only candidates at or above the minimum confidence of 0.3, and when two boxes overlap by more than 65% of the smaller one, it drops the smaller. None of this is covered by a test today, so a change to the threshold, the overlap ratio or the choice of which box survives could go unnoticed and change what apps receive. I want a test that runs frames through the detector end to end and pins down exactly which candidates reach the listener.

The existing tests in this class drive the local pipeline through JalbevanCameraXProxy and StandInCamera and check what the listeners receive. As I understand the detector, it runs the model on each frame, keeps candidates with confidence of at least 0.3, and suppresses the smaller of two boxes when their intersection covers more than 65% of the smaller box's area. Nothing checks those rules from the outside, so a regression would only show up as odd boxes in a client app.

I don't want to depend on a real model's output. Instead I replace modelHolder.detector with an anonymous TFLiteRecognizer, constructed with a 360×360 input size, that returns the same four ObjectDetectionCandidate boxes for every frame. I pick them so that each rule is tested on its own. The 0.29 box sits below the threshold and is separate from the others, so only the confidence rule can remove it. The 0.8 box spans 30–125 by 0–100 (area 9500) and shares 7000 with the 0.9 box, about 74% of the smaller box, so it has to go. The 0.5 box spans 50–200 by 0–100 and overlaps the 0.9 box by 5000, exactly half of the smaller 0.9 box. That is under 65%, so both survive. This does not check whether the ratio is taken against the smaller box or the larger. The 0.8 box would also lose to the 0.5 box, but it is dropped either way.

The rest of the setup follows the neighbouring tests. It uses a Robolectric activity context, loads passiolib, builds SdkFileSetProvider and JalbevanMetadataCache, and installs an EmptyFileTypeLoader so no real model files are needed. It then sets active, attaches a listener that records each frame's confidences, and starts the camera with zero time between frames. The test waits for the first result and then stops the camera. I need to import android.util.Size for the recognizer's constructor. No production code changes.

The assertion compares the first recorded list to [0.9, 0.5]. Comparing a list fixes both which boxes survive and their order. Comparing confidences instead of rectangles avoids depending on how input-pixel coordinates are scaled back to the frame, which is probably worth covering in a separate test.